The API factory classes, starting with the recommendation one, build their Retrofit service through an unclear helper from a Facebook SDK internal package. That ties our networking to a third-party internal class. The services should come from the app's own shared Retrofit client, with unchanged behaviour.

Right now the private constructor of RecommendationApiFactory fills mRecommendationApi by calling b.c(RecommendationApi.class), where b is imported from com.facebook.appevents.internal. I can't say what that helper does internally. Whatever it is, it is a Facebook SDK internal class, so an SDK upgrade could rename or remove it and break every factory. The cleaner source is the app's own RetrofitApiBuilder singleton. Calling getInstance().getRetrofitClient().create(...) gives a proxy from the same Retrofit client the rest of the app uses. I still need to confirm that the builder exposes both methods and configures the same base URL and converters that b.c used.

The same constructor swap applies across the sibling factories: search, wish list, product, PayU and others. Each one also needs the RetrofitApiBuilder import added. In AccountCardApiFactory the existing cast stays, since create is generic. makeNull still resets the singleton, so a rebuilt factory picks up whatever client the builder holds at that point. A test should check that constructing the factory yields a non-null RecommendationApi. It should also check that requests go to the builder's configured base URL.